The presenters are inconsistent and noisy. Some Retrofit callbacks spell out retrofit2.Call in full while Response and Callback are imported. The pagination flag named loading is declared as a boxed Boolean even though it only ever holds true or false. One adapter also imports a model class it never uses. None of this changes what the app does, but it makes the presenters harder to read and compare. It also invites needless unboxing on a field that is checked on every scroll. I want these files tidied so the same idioms are used throughout, with no behaviour change.

In SpecialAdvertisesPresenter the two requests to special_products each pass an anonymous Callback<NewestAdsModel>. One is the first page and one is the next-page request fired while scrolling. Their onResponse and onFailure methods name retrofit2.Call in full, and one even names retrofit2.Response in full, though Callback and Response are already imported. The field loading is a boxed Boolean initialised to false. The comment beside it says it is true only while a next page exists and no page request is in flight. It is read from the scroll listener, so every check unboxes it. The same boxed declaration appears in NewestAdsPresenter and FavoritePresenter, and UsageAgreementPresenter has the same fully qualified Call in its PagesModel callback.

The fix is to import retrofit2.Call where it is missing and use the short names in every override, and to make loading a primitive boolean. A primitive is right here because the field has no meaningful null state: it starts false and is only ever assigned true or false. It also removes any chance of a null unboxing if someone later drops the initialiser. I could go the other way and qualify everything in full, but the files already import Callback and Response, so the short form is the existing convention. In the adapter that imports NewestAdsModel.Image without using it, the import simply goes.

Before adding the import I need to check each file for a conflicting Call type, such as another import or a model class of that name. That would turn the short name ambiguous. Where loading is compared, assigned or passed around, everything should already work with a primitive. Still, I should look for any place that sets it to null or uses it as an object, which would now fail to compile. The other presenters with the same patterns should get the same treatment in this pass so they stay consistent.

Since nothing should change at runtime, the main check is that the project compiles. After that, a test should confirm pagination behaves as before. The first page loads. Scrolling near the end requests the next page only when loading is true. After a failure or an invalid page, loading stays false and no further pages are requested.